After a user orders meals and pays through WeChat, the success page leads to the placed order's detail, but that detail page does not reliably show the meals recipe. Today the recipe is only checked where the order is being placed. The order detail should have a link that opens the same recipe dialog the ordering page shows, with the same recipe content. People come back to a paid order to see what they bought and how to prepare it, so the recipe has to be available there too.

Right now the ordering flow for meals is covered only up to the recipe dialog on the order page. The test opens the receiver choice activity with "teaOrMeals" set to 2 and "teaOrMealsId" "T001", opens the HerbalMealsDialog, checks the effect text "健脾祛湿", and closes it. Nothing follows the order once it is placed. I have not checked whether the order detail page handles meals orders, and I think that is the gap. Its recipe link, tv_herbalTea_detail, probably only does something sensible for herbal tea, or does nothing until the order info arrives.

I think the cause is that the detail page has no meals-aware path for that link. It probably needs to tell from the store/getOrderInfoById response that the order is for meals, keep the recipe data that comes with it, and open HerbalMealsDialog with that data. Reusing the existing dialog is better than building a separate recipe view for the detail page. The user then sees the same title, effect and layout in both places, and the ids the test already knows, such as tv_herbalMeals_title, stay the same. The dialog has to be a new instance on the detail page. It must not carry over from the order page, so the test asserts it differs from the earlier one and is showing.

Timing is the edge case. The order info loads asynchronously, so I need to decide what the link does if it is tapped before getOrderInfoById returns. The test waits for that request in the server log and then idles the main looper before clicking, which pins down the loaded case. The success page's tv_check_codemyorder button also has to pass the order's identity through to the detail page, and I need to confirm it does. The test server probably needs to return recipe fields, including the title "山药薏米粥", from the order info endpoint for this order. That fixture change goes in with the app change.

The test extends the existing meals case rather than adding a new one, because the order only exists after that whole setup. It keeps the SignedInUser in a variable so it can match its token in the log. It fills the receiver name, submits the four-field region through onFourFieldSubmit, enters the street address, picks WeChat and taps pay. It then waits for a store/payPorridge request carrying that token. After that it simulates WeChat's reply by broadcasting "weChatPay_rechargeVip" with errCode 0, and waits until the page starts another activity. The test is renamed to say it covers both places.

The test needs to pin down several things. The next activity is ShoppingHerbalTeaOrMealsSuccessActivity. Its order link opens MyHerbalTeaOrMealsOrderDetailActivity. That page asks the server for the order with the user's token. After loading, its recipe link shows a fresh, visible HerbalMealsDialog whose title is "山药薏米粥".